Toast calls across the order dialogs, order list, chat and account screens pass a bare 0 as the duration. ToastHelper also compares the duration against a literal 1. Readers have to know what these magic numbers mean. Every call should name the intended Toast duration so the code reads clearly.

In OrderSettlementStatusDialog, the onNetError callback shows "获取数据失败" through ToastHelper.makeText(mContext, ..., 0), then hides the progress bar, shows the empty view and dismisses the dialog. The 0 is Android's short duration, but only someone who knows the framework values can tell. ToastHelper's own check, duration == 1, has the same problem for the long case. I am replacing the literal with Toast.LENGTH_SHORT, which needs the android.widget.Toast import in this file. I am making the same swap in the sibling dialogs, MOrderListFragment, ChatMsgBottomView, QuickFindActivity, and the ToastUtils and CustomToast call sites. In ToastHelper I am comparing against Toast.LENGTH_LONG instead of 1.

The values are the same, so behaviour should not change. The short toast stays short, and the dismiss flow is untouched. I am keeping the helper and not calling Toast directly, because ToastHelper guards against a null context and null text. A test should check that a network error still shows a short toast and closes the dialog. It should also check that ToastHelper still maps LENGTH_LONG to long and everything else to short.